The review-writing content screen has fallen out of step with what it is built on. The content item layout's view IDs, the AI write and AI keyword-write component fields, the bonus mileage data on the AI review UI model, the view model's availability signal and the description bottom sheet API have all been renamed or reshaped. The fragment still uses the old names. It needs to follow the current names so the screen builds and behaves as before: guide text, keyword chips, regenerate counts, the bonus section and the AI notice sheet. Its key helpers should also be reachable from same-module tests.

Right now the fragment wires the content item binding through names like clContentInput, tvInputCount, tvMileage, btnAiWrite, ivAiInfo, tvAiGuide, llKeywordBanner, clKeywordChips, tvKeywordTitle, llKeywordChipContainer, btnKeywordRegenerate, btnKeywordGenerate, ivKeywordInfo, clAiBanner, ivMediaCheck, ivTextCheck and llBonusCondition. The layout's IDs have changed to imageFrameRight, textView1 through textView6, secondaryButton, tertiaryButton, textButton, imageView1 through imageView5, linearLayout1 through linearLayout3, contentLayout and bottomLayout. I don't find these names descriptive, but the binding exposes them, so the fragment has to use them. tvMediaMileage and tvTextMileage keep their names, and I leave those references alone. I map each old reference one-to-one by the role it plays, for example the keyword banner to linearLayout2, the chip area to bottomLayout and the chip container to linearLayout3, so no visibility toggle ends up on the wrong view.

The component models moved as well. AiWrite's minLength is now charCount, and that drives the countdown guide. The rule itself stays the same: the warning shows in AI mode when no retries remain or the length has reached charCount. Otherwise the remaining count is clamped with coerceAtLeast(0), the empty, remain or enough suffix is picked, and the result goes through adjustForScreen. I also update the KDoc example so it talks about charCount. On AiKeywordWrite, keywordTitle becomes selectedMessage and bannerText becomes guideMessage. The banner button now takes its label from changeButtonText, and the UBL hooks are guideTextUbl and changeButtonUbl. The regenerate button previously logged bannerUbl. Its counterpart is now guideTextUbl, so I keep it pointing at the banner's log object rather than the button one.

The bonus condition used to check whether the mediaRewards and textRewards lists were non-empty. The UI model now carries mediaMileageText and textMileageText as text elements, so visibility depends on whether each text is empty. This is a subtle semantic shift. A list with entries whose mileage text is blank would previously have shown the section and now hides it. That matches the updated comment, which says the section hides when neither mileage text is set.

The view model's isAiWriteAvailable observer is replaced by isFormValid feeding updateSubmitEnabled. That function still gates secondaryButton on the flag and on submittableFlow not being set. I should confirm that isFormValid carries the meaning the AI button expects, because the name suggests a broader check than AI availability.

The description sheet is now the info bottom sheet. Its setters are setHtmlMessage and setMessage instead of the description variants, and showSheet is an extension that needs its own import. HTML is still preferred, and plain text is the fallback when no HTML is present. A missing notice still returns early.

I'm relaxing viewModel, showBlurGuide, addOptionListViews, updateKeywordRegenerateButton and updateAiCountFromValue from private to internal so same-module tests can drive them directly. I'd rather do that than build the whole activity flow in a test.

A test should pin down a few things. The guide text with charCount 20 should match the documented cases: length 0, length 5 and length 25. The info icon should hide exactly when the warning shows. The regenerate button should be disabled at a count of 0 and show prefix, count and suffix text, and a null count should fall back to remainingCount. For addOptionListViews, an empty keyword list should show the banner and hide the chips, and a non-empty list should do the reverse with chips rendered from the flattened phrases. The bonus section should hide when both mileage texts are empty.